The push utility functions in this file are named differently from what the rest of the push code calls. Callers use getPushSdk for the push-type conversion. They use saveToken and getSavedToken for the token, saveOsVersion and getSavedOsVersion for the OS version, and saveAppVersion and getSavedAppVersion for the app version. The file still offers the old "Registered"-style names and mapPushType, so the module does not build. The functions should go by the names callers expect. Their behaviour should stay exactly the same, and tokens and versions already saved on devices must still be found.

Today the file exposes mapPushType, which turns a push type into an SDK type: 2 gives the flavour's Huawei SDK type, 4 gives 7, and anything else gives 1. It also has three save/get pairs for the registered token, OS version and app version. Each builds a preference key from a fixed prefix plus the push type, with a separate "_debug_" key on the debug channel. The getters return an empty string or 0 when nothing was saved. The problem is only naming. PushService now imports getPushSdk and calls it in bindToServer, so the old names no longer resolve.

I'll rename the functions in place: mapPushType to getPushSdk, and the save/get pairs to saveToken/getSavedToken, saveOsVersion/getSavedOsVersion and saveAppVersion/getSavedAppVersion. One alternative is to keep the old names and add thin aliases. That leaves two names for every operation and invites drift, so I'd rather have one name each. The bodies stay untouched.

The key detail is that the stored key strings keep their current text, for example "registered_token_key_debug_$pushType" and "registered_os_version_key_debug_$pushType". The "registered" wording lives in the key, not the function name. If I tidied the keys to match the new names, existing installs would lose their saved token and versions. They would then look unregistered, which probably means extra rebinds.

Other callers of the old names, outside the files I already know about, still need a look. The notification manager now imports getPushSdk in place of getPushDelay and assigns its result to the notification's delay field. That line deserves a separate check, because I'm not sure the SDK mapping is meant as a delay value. A test should pin down the getPushSdk mapping for 2, 4 and some other value. It should check that each save/get pair round-trips per push type and returns "" or 0 when empty. It should also check that values saved under the existing keys are still read back after the rename.